The handler registry class is hard to read because its names mislead. The SparseArray of handlers is called `handlerManager`, the same as the class itself. The map from simple class name to hash code is called `handlerHolder`. The stack-trace index parameter is called `clazzNum`. Several `Message` parameters are named `Message`, which hides the Android `Message` type inside those methods. I want these renamed so each name says what the thing holds or means. Behaviour must stay exactly the same, and callers must keep working without edits. Nearby classes with the same naming problems should get the same treatment.

The class keeps two private collections. The first is a `SparseArray<Handler>` keyed by a class hash code, which holds the registered handlers. The second is a `HashMap<String, Integer>` from a simple class name to that hash code. `getHolderkey` uses the map to turn a code back into a name for logging. The send and remove methods either look up one handler by `clazzCode` through `indexOfKey`, loop over every value with `valueAt`, or, in `removeHandler`, find the handler with `indexOfValue`. None of that logic needs to move. The trouble is that a reader sees `handlerManager.get(...)` inside `HandlerManager` and has to stop and work out that it is the handler array, not the singleton. `handlerHolder` does not suggest a name-to-hash lookup at all.

I'm renaming the array to `handlers` and the map to `classHashCodes`. Both fields are private, so every reference sits in this class and no other code can depend on the old names. In `getClazzHashCode`, the argument is used as an index into `new Throwable().getStackTrace()`. So `stackDepth` describes it better than `clazzNum`. The local `_class` becomes `clazz`, which matches the `clazz` prefix already used across the class. Parameter names are not part of the call signature, so callers passing a number are unaffected.

The `Message Message` parameters in `sendMessage(int, Message)`, `sendMessage(Message)` and `sendMessageDelayed(int, Message, long)` are more than style. In Java, a variable name takes precedence over a type name when an expression is ambiguous. Inside those bodies, writing `Message.obtain(...)` would resolve against the parameter, not the class. The broadcast `sendMessageDelayed(Message message, long)` already uses lowercase `message` and calls `Message.obtain(message)`. That copies the message for each handler, and nothing shadows the type there. Renaming to `message` everywhere makes the overloads consistent and removes that trap.

I considered going further, for example replacing the SparseArray with a map or tidying the odd unused parameters on some broadcast methods. I'm leaving those alone. This change should be a pure rename with nothing to review beyond spelling. Mixing in behaviour changes would make it harder to confirm that nothing moved. The public method names such as `getHolderkey` and `getClazzHashCode` also stay, because callers elsewhere probably use them.

The same cleanup belongs in the related classes. `BaseHandler` has a protected field literally named `WeakReference`, which shadows the `WeakReference` type the same way; I'll rename it to `targetRef`. Because that field is protected, any subclass that reads `WeakReference` directly will stop compiling. I still need to search the subclasses and update them. `UpdateManager.isNewerVersion` takes a parameter called `receiver` that is actually the server's version string, so `serverVersion` is the honest name. Its comparison against the hard-coded current version does not change.

Tests should pin down that the behaviour is identical. After `addHandler` with a code, `sendMessageDelayed(code, msg, ...)` and `sendEmptyMessageDelayed(code, ...)` should reach that handler, and an unknown code should do nothing. `removeHandler` should drop only the matching handler. A broadcast should deliver a separate copy of the message to each registered handler. `getHolderkey` should return the simple class name recorded by `getClazzHashCode` for a given hash. For `BaseHandler`, a handler whose target has been collected should still dispatch `What.ACTIVITY_GONE`. Beyond that, a clean compile of the whole project is the main check that nothing depended on the old names.